The music picker has three problems. It crashes when it opens without a current folder object. The share-folder check also misses the case where only the remote path says "share". The size of the selected files is summed in an int, so large selections overflow and the storage-quota check gets a wrong value. Finally, if the storage lookup fails or returns a non-zero code, the upload button stays disabled and keeps its in-progress state, which leaves the user stuck. Uploads to the share folder should stay blocked, large files should be sized correctly, and the button should recover after a failure.

When the activity sets up, it decides whether the target is the shared folder by calling ocFile.getRemotePath().equals("share"). If ocFile is null, that throws. The remotePath field, which is also passed back in the result intent, can already say "share" when no OCFile was supplied. I'll check remotePath first and only consult ocFile when it is non-null. That way either source can mark the folder as shared, and the send button gets the grey, unclickable style in both cases.

The upload path adds up the sizes of the checked files that exist on disk, plus the first in-progress upload whose uploadoff is 1, into an int fileSize. It then passes that to checkStorageIsEnough(int). File.length() returns a long, so a few large audio files can push the sum past the int range and wrap it. The quota comparison runs against long used and total values from SpaceBean, so the fix is to keep the sum and the parameter as long all the way through. I could cast or clamp at the call site, but that would only hide the overflow. The comment above the loop says the sum is an int, so it needs to say long.

Inside checkStorageIsEnough, a code of 0 sets the result and finishes. A non-zero code does nothing. onError only shows the "服务器开小差了" toast. The click handler probably disables send and changes its label before the request starts, so both failure paths leave the button dead. In both branches I'll restore the label the same way the normal selection state shows it: "上传(n)" when adapter.getCheckedFileSize() is greater than 0, otherwise "上传". Then I'll make send clickable again. The comment in onNext currently says the button state is not restored, and it has to be updated to match. I'm repeating the restore block in both places instead of adding a helper, which keeps the change local. The cases where the code is 0 but the quota check fails still need a look to confirm they also leave the button usable.

Tests should cover several cases. Opening with a null ocFile and remotePath "share" must not crash and must leave send disabled. Selected sizes that add up past the int maximum must reach the quota check as a correct positive long. A non-zero response code and a network error must each leave send clickable, with the label showing the checked count or plain "上传" when nothing is checked.